The first argument of `searchWords` is called `mode`, and comments talk about "mode 20" and "mode-1 lookups". It is really a cap on how many words each dictionary may return. That name makes callers and readers think it selects some lookup style. The name and the doc comments, including those for `containsWord` and the provider's caller, should say plainly what the number controls. Behaviour should not change.

In `searchWords`, the `mode` value is never branched on. It is passed straight through as the count argument to `getStarDict().suggestWords` for type 1 dictionaries and to `getWordnet().findWordsWithPrefix` for type 4 ones. So it works as a per-dictionary result cap, separate from the overall `limit`. The `containsWord` doc likewise says "mode-1 lookup". Given how the argument is used, that most likely means asking each dictionary for one suggestion and comparing it to the word ignoring case, though I still need to check inside `containsWord`. The caller in `ColorDictProvider` repeats the confusion in its comment, "up to 25 words in mode 20".

The fix I want is to rename the parameter to `perDictLimit` and reword the docs around it, and not to add a constant or an enum. An enum would suggest there are several distinct modes when the value is just a count, and both callees already take it as a number. I will rewrite the `containsWord` doc to say it checks the first suggestion, and I will update the provider comment to read "20 per dictionary". Nothing about result ordering, merging or counting changes, so existing behaviour must stay identical. A test should pin that `searchWords(20, 25, q)` still returns the same rows and counts as before. It should also check that `containsWord` still matches only on the first suggestion from active type 1 or type 4 dictionaries, ignoring case.